The Q&A square test only checks that a question's detail screen shows the answer count and the existing answer. It never covers answering. A technician should be able to tap "写回答" on a question, type an answer, and submit it so that it reaches the server as a reply to that question. Today nothing confirms this path. The test should walk the full flow and prove that the server records the new reply with the right question and the right content.

Right now the test opens the square, clicks a question row, builds the QuestionDetailActivity from the started intent, and waits until "共1条回答" appears. It then asserts that the answer text "做一次胎压传感器学习" is present. It stops there, so the answer-writing entry point and the submission are untested. I'll extend the same test rather than add a new one, because the detail activity is already built with question Q2 loaded, and repeating the sign-in and navigation would only duplicate setup.

First I add "写回答" to the existing assertion so the entry point must be visible. Then I click the binding's container through getViewModel().getmBinding() to start the reply screen. I build ReplyQuestionActivity from the next started intent and fill searchInput with "检查传感器电池". The submit control appears to be labelThird; the name is unclear, so I should confirm it really is the submit action. I click it.

The submission is probably asynchronous, so I read AppServer.shared().table("squareReplies") and poll. I loop up to 150 times with 20 ms sleeps while the size is still 6. That bound assumes the seed data holds exactly six replies, and I need to check that the fixture really has six. After polling, I assert that index 6 has question_id "Q2" and reply_content equal to the typed text. That pins down both the linkage to the question and the body. If the reply never arrives, get(6) throws, which still fails the test clearly enough. This also depends on the table returning a live list, which I should verify.